Submitting a query in the PO server's search screen does nothing useful. The submit handler does not know that screen, so the query never starts a search. Submitting should start a fresh search at page 1 for the new query, clear the previous results, and show loading while it runs.

Today InfoFetchCallback's onQueryTextSubmit checks the owner against several known search activities. Any owner it does not match falls through to a cast to SearchActivity_BN. SearchActivity_PO is not among them, so a submit from it would hit that cast and probably throw. I need an explicit branch for SearchActivity_PO ahead of that fallthrough. It should URL-encode the query with Uri.encode, reset pageNumber to 1 and reachedEnd to false, clear items, detach the adapter, show progressBar, and then call the static SearchActivity_PO.search.

Resetting the paging state matters because the scroll listener and SiteDispatch.onCardsPo both use reachedEnd and loading. A previous search that ran out of pages would otherwise block paging for the new query. I'm not resetting loading here, which is probably fine because onCardsPo clears it when cards arrive, but it still needs a look. A test should submit a query on SearchActivity_PO and then check the reset state, that the progress bar is visible, and that the request asks for page 1 of the encoded query.